Two enum types have names that say nothing about what they mean. PlaceKind2 is the kind of a nearby amenity hit, such as LOKAL. Priority2 holds the kinds of group record (REISE, TAG, EINTRAG, PERSON, PROFIL, UNTERLAGE), so it is not a priority. Rename both across the codebase to names that describe their meaning, so that callers and readers are not misled.

In this dispatcher, the nearby-hit branch checks whether `nearbyHit.kind` is the LOKAL kind and calls `openLocalPlace` if so, otherwise `openNearbyPlace`. The trip branch calls `isBlocked(trip.id, Priority2.EINTRAG, null)`. Nothing about `Priority2` is a priority. It is the set of group record kinds that `TripEntryMapper` writes into `SyncRecord`s and that `resolveStatus` and `buildStatus` branch on. The enum serializer also maps it to the domain class `gruppe.Art`. The names `NearbyAmenityKind` and `GroupRecordKind` state what each enum actually is.

This is a pure rename, so no logic changes. The constants keep their names, and since the serializer's string name stays the same, wire data should be unaffected. Every reference has to move together: `MultiFunction`, `DayDetailContent`, `UiHelpersKt`, `TripEntryMapper`, `DefaultValueProvider`, and the import alias that maps it to `EntityType`. The existing tests probably only need to compile and pass. A check that serialization still round-trips the `gruppe.Art` values would be worth having.